The main screen and the help screen each carry their own copy of the code that opens the QQ group from a key. They should share one behaviour, so a fix to the link or the failure handling reaches both. Separately, the main screen's array of tab fragments is created once when the class loads and can outlive a single screen instance. It should be set up fresh instead.

Today `G_MainAty.joinQqGroup` builds an Intent with the `mqqopensdkapi://bizAgent/qm/qr` URI plus the key and calls `startActivity`. It returns false on any exception. `G_HelpAty.joinQqGroup` repeats the same thing. Rather than pull the logic into a new utility class, I'll give `G_HelpAty` a static package-level `joinQqGroup(Context, String)` that calls `context.startActivity`. Its instance method and `G_MainAty`'s method then just delegate to it. Both public signatures stay the same, so callers such as the back-press dialog need no change. Once the Intent code leaves `G_MainAty`, its `Uri` import is no longer used and can go.

The static `fragments` field is filled with `new Fragment[4]` when the class loads. That means fragments from an earlier main screen instance may still be held when a new one starts. I'll drop the initializer, so the array must now be created when the screen starts, probably in `onCreate`. I need to check that no code reads it before then. A test should confirm that both screens return false when QQ can't handle the URI. It should also confirm that tabs still show after the main screen is recreated.